Code that reads application-wide state and helpers, such as the app context, preferences, screen width, image options, font helper, inflater, main handler, current activity and current user, reaches them through different global holder names. The product details screen uses `App`, while the event and booth screens use `G`. Anyone reading or changing a screen has to know which alias it uses, and there is a risk that state set through one holder is not what another screen reads. All screens should go through one consistently named application holder. Behaviour must stay exactly the same.

The product details activity reads everything global from `App`. That covers `App.appContext` for strings, toasts and animations, and `App.preferences` for favorites, login state and product removal. It also uses `App.screenWidth` to size the header, `App.thumbOptions` and `App.imageOptions` for image loading, and `App.applyFont` for typefaces. The rest are `App.inflater` for the reload layout, `App.mainHandler` for the delayed hide of the product menu, `App.currentActivity` for dialogs, finishing and the clipboard, and `App.selectedState` in the owner check and, together with `App.currentUser`, in the load request. Sibling screens such as the event details, event add and booth screens reach the same kinds of members through `G`. So the global holder goes by at least two names across the activities.

I am not fixing a behaviour bug here. The problem is naming and consistency. Having two names for what should be one holder makes the code harder to follow. If `App` and `G` are really separate classes with their own static fields, they could also drift apart: a value written through one would not be seen through the other. I want a single holder, `BazartcheApp`, and every activity pointed at it. In this file that means a mechanical swap of the `App.` qualifier for `BazartcheApp.` everywhere it appears. The other screens get the same swap for `G.`.

I considered keeping `App` and `G` as thin aliases that forward to the new class, or as subclasses of it. That would spare me touching every call site. But aliases keep the exact ambiguity I am trying to remove, and new code would keep picking whichever name the author saw last. Forwarding static fields also needs care: a subclass that re-declares fields would shadow them rather than share them. A straight rename at every use is more lines but leaves one obvious path.

I have to watch a few edge cases while swapping. The string "App" must not be touched anywhere it is not the holder qualifier. The member names stay identical, such as `selectedState`, `currentUser`, `mainHandler` and `applyFont` with its context-plus-view-plus-font-name signature. So the new class has to expose every one of them with the same types, including `thumbOptions`, which this file uses and the event screen does not. Expressions like `BazartcheApp.screenWidth / 2` in the event screen depend on `screenWidth` staying an int. The owner check compares `_p.getSlug()` to `selectedState` together with `showAsOwner`, and that logic must come through unchanged.

Beyond the activities, other places probably still need a look. If the holder is the Application subclass, the manifest's application entry has to name the new class, or `appContext` and friends will never be initialised. Imports need checking in case any activity sits in a different package from the holder. Any remaining references to `App` or `G` in adapters, listeners, tasks and dialogs also need updating, for example `HideViewRunnable`, the click listeners and `Dialogs`. Once nothing refers to the old names, they can go.

For verification, the first bar is a clean build with no remaining references to the old holders. Behaviourally, a test should pin down the product details screen. The favorite icon has to reflect `preferences.isFavorite`. The owner menu has to appear only when logged in, when the slug matches `selectedState` and when `showAsOwner` is set. Each publish category "0" through "6" has to show its matching string. The load request has to send the selected state as `booth_id` only when logged in with a current user and a non-empty state, and "0" otherwise. A successful delete should remove the product from preferences and finish the activity.